The camera engine's observable state is exposed under a misleading name. It is called `settingsState`, with a raw companion `_settingsState`, yet it holds the whole `EngineState`: mode, zoom, pip swap, error text and more, not just settings. Callers such as the focus, range, state and zoom tasks read and write it under that name. The fields should carry names that say they are the engine's state, so the code reads honestly.

Today `CameraEngine` wraps the initial `EngineState` in a `w3.S_2` held as `settingsState`. It casts that wrapper's inner `state` to a `MutableStateFlow` kept as `_settingsState` and builds `stateReader` from it. The runnables in FocusTask read `settingsState.getValue().mode` to decide whether to restart the session in Video mode. They also run compare-and-set loops on it with `EngineState.copy` and masks, for example to flip the pip-swap flag or to reset zoom when switching cameras. None of that is about "settings". So I am renaming the wrapper to `state` and the raw flow to `stateFlow`, which matches what they hold and keeps `stateReader` as the read-only view.

This is a pure rename with no change in behaviour. In FocusTask only the three references change; the masks, the copy arguments and the retry loops stay as they are. Every other user has to follow: RangeTask, StateTask, ZoomTask and the internal reads in `buildRequest`, the repeating-request setup and the zoom handling. Anything else still referencing the old names, and not yet checked, will fail to compile, which makes misses easy to find. A test only needs to confirm that toggling the camera still flips `useFront` and resets zoom to 1.0 through the renamed flow.